Several methods on AppApi return raw Observables: fetchOffers, fetchMiles and getHistoryMiles. Callers such as the Selderex miles interactor and view model therefore lose their element types and have to work with Observable<*>. These methods should declare the types they actually emit, so the loyalty-miles code type-checks end to end.

AppApi currently declares fetchOffers, fetchMiles and getHistoryMiles as raw Observable. searchAddress and getCountSelderexMiles already carry element types. Because of the raw types, SelderexMilesInteractor's checkCardAndFetchMiles and checkCardAndAddMiles return Observable<*> and build their errors as Observable.error<Any>. getById also hands back an untyped stream, so the view model's onPageLoaded cannot take a typed PaginationResponse. I want to give fetchOffers and fetchMiles Observable<Boolean>, matching searchAddress, which drives the same switchMap. getHistoryMiles should become Observable<PaginationResponse<HistorySelderexMiles>>. I would rather fix the source types than add casts downstream.

findAct also stays raw, and it is worth a look whether anything needs that typed too. Other pieces follow from this change. SearchRepository's methods get concrete types, and its doc comment about raw results goes. The interactor's searchByQuery and getDetails overrides and its error builders become Observable<Boolean>, and onPageLoaded takes the parameterised page. Compilation is the main check. A test should confirm that getById passes the page and a size of 10 through, and that an invalid card still yields ValidateCardException.